The TV's built-in remote-control HTTP server is effectively broken. The request line is not split into method and path properly, so requests may fail to route. The query string on `/state` is not broken into its parameters, so lookups there probably fail. The JSON replies for `/health`, 404 and "Request too large" put their fields under an empty key. Phone clients expect an `ok` boolean, and on `/health` a `tvName` carrying the device model. Requests should route correctly and responses should carry those field names, so clients can pair and check the TV's status.

Right now the request line read from the socket goes to `StringUtils.split` with an empty delimiter array. Whatever that does with no delimiters, it cannot reliably give `parts` with the method at index 0 and the path at index 1. The `parts.size() >= 2` guard therefore probably fails or yields garbage. The `/state` handler has the same flaw: it splits the query with no delimiters, so iterating `segments` never sees individual key=value pairs. The response bodies also call `put("", ...)`, which writes the success flag and the model under an empty key. A client reading `ok` or `tvName` finds nothing.

The fix is to give each split its real delimiter. The request line is space-separated, so the method, path and version come apart on ' '. Query parameters are separated by '&', so that is the delimiter for `segments`; the per-segment handling further down still needs a look. I am not changing `substringBefore` or `substringAfter` on '?', since those already carry the right character. For the JSON I name the keys explicitly: "ok" goes in the 413 body, the health body and the 404 body. The health response gets "tvName" holding `Build.MODEL`. The "error" keys are already named, so they stay as they are.

Edge cases are worth noting. A request line with extra spaces, or a query with a trailing '&', may produce empty segments depending on how `StringUtils.split` treats runs of delimiters, and I should check that. `handlePair`, `handleDisconnect` and any other response builders should get the same key check, since they may have the same empty-key problem. A test should send "GET /health HTTP/1.1" and assert status 200 with `ok` true and `tvName` present. It should also request `/state` with several '&'-joined parameters and confirm the right one is matched. An unknown path should return 404 with `ok` false and "Not found", and a body length above 32768 should return 413 with `ok` false.